Saving a wallpaper to Downloads can fail. When it does, the app still goes on to record the save and open the next screen, as if the file were there. The resource streams opened for setting, sharing and saving a wallpaper are also never closed. When a write fails partway, the input and output streams stay open too. Each failed save should be treated as a failure, with no record and no navigation. Every stream should be closed on success and on error, so repeated use does not leak file handles.

Right now `saveImageToDownloads` returns nothing. It logs any `IOException` from `copyStream` and carries on. In all three places that trigger a save, `recordAndOpen` runs right after it regardless of the outcome: the branch where storage permission is already held, the `else` branch, and the permission-result handler when `permissionAction == 1`. So a failed copy still gets recorded under the `fileName` that was just set, and the next screen still opens. The doc comment on `recordAndOpen` already says it depends on the save having happened, but nothing enforces that.

The stream handling has a related problem. `setWallpaperAt`, `shareImage` and `saveImageToDownloads` each call `openRawResource` and pass the result straight into `setWallpaper` or `BitmapFactory.decodeStream`, and never close it. `copyStream` does close `input` and `output`, but only at the end of the happy path. If `createNewFile` or the `FileOutputStream` constructor throws, `input` stays open, and if any read or write throws, both streams stay open.

My plan is to make `saveImageToDownloads` return a boolean: true after `copyStream` completes, false in the existing catch. Each of the three call sites then calls `recordAndOpen` only on true. I prefer this to letting the exception propagate. The method already catches and logs, and the callers sit in click and permission handlers, where adding throws clauses would spread handling into code that has no sensible recovery anyway. I'll also extend the `recordAndOpen` comment to say it runs only once the file is saved. The `fileName` field is still assigned before the copy, so after a failure it holds the name of a file that was not written. Nothing reads it on that path any more, since `recordAndOpen` is skipped.

For the leaks I'll use try-with-resources throughout. `setWallpaperAt` opens its stream in the try header. In `shareImage` and `saveImageToDownloads` the stream is opened and decoded before the try and then handed over as `try (source)` or `try (image)`. That form needs Java 9 or later and an effectively final variable, so I need to check the project's source level before relying on it. In `copyStream` I'll wrap the body in `try (input)` with a nested try for the `FileOutputStream`, and drop the manual close calls. `insertMediaRecord` stays after the blocks. If the copy throws, the exception still leaves the method before the media record is inserted, which matches how it behaves today.

A few edge cases need attention. The `in` stream that `saveImageToDownloads` passes to `copyStream` is owned and closed by `copyStream`, so I won't close it again in the caller. In `shareImage` the decode happens before the try, so a failure there would escape the resource block. `decodeStream` usually returns null rather than throwing, so I accept that. `setWallpaperAt` already has a catch after its try, which probably handles `IOException` from `setWallpaper`, and the resource header keeps that catch valid.

For tests, I want to check that `copyStream` closes its input stream, both on success and when the output file cannot be opened. I also want to check that `saveImageToDownloads` returns false when the copy throws. Through each of the three save paths, `recordAndOpen` should run after a successful save and never after a failed one. I'll also confirm that `setWallpaperAt` and `shareImage` close the raw resource streams they open.